The revenge job test checks the race-finish screen only by tapping its confirm button. It never looks at how the won coins are shown. A coin prize smaller than the count's step total can be drawn wrongly, or the count can fail to stop, and nothing today would catch that. The test should cover this case. A prize of 42 coins should climb by ones and be drawn with a leading zero. The count should end exactly at 42, and the flower should then become visible. This protects the prize display the player sees after a revenge race.

Right now the revenge test fires Handler2D.updateRanking(-1, 1) so the rival finishes first. It then calls Handler2D.showRaceFinishView(), plays one frame, taps "queding", and moves on to closeAfterWin. The gold counter runs on the finish view unobserved, so a broken count or a count that never stops would pass unnoticed. The count takes 80 steps. A prize below that value should therefore increase by one per step rather than in larger jumps, and that path is the one I want to pin down.

To control the value, I set RuntimeGameInfo.getInstance().getcChallengeRaceInfo().prize to a single ChallengePrize(0, 42) before showing the finish view. I'm assuming type 0 means coins, and I should confirm that in ChallengePrize. After settling, I watch the "gold_layout" ViewGroup with an OnHierarchyChangeListener, because the counter seems to rebuild its digit images each step. Polling after the fact would only show the last frame, while the listener records every digit image as it is added.

To read a digit from an image, I compare the image's background resource with Util.numToImgGold(0..9) through Robolectric's shadowOf(...).getCreatedFromResId(). An unknown image returns -1 so it appears in the failure text. Since this needs shadowOf, View and ViewGroup, I have to add those imports along with the ones for RuntimeGameInfo, ChallengePrize and Util.

The main edge case is a count that never ends. The listener therefore asserts that the drawn string stays below 200 characters, which makes a runaway count fail quickly. The assertions after playing three frames are: the flower is visible, the drawn sequence starts with "01020304050607080910", and it ends with "42". That start string confirms both the steps of one and the two-digit zero padding. The end confirms the count stops exactly on the prize. After that the test taps "queding" and follows the same win-closing flow as before.